The product overview screen's code has become hard to read and review. Its variable names are cryptic (t, paa, poa, rl, d, mPairs) and say nothing about what they hold. The products-per-row count is hard-coded as bare numbers that drive the page size. A local variable shadows a field of the same name, and a null check duplicates what instanceof already does. Clean this up alongside the similar tidy-up in the notepad, cart, buy and product detail screens. Users should see no change at all: the same layouts, page sizes, filters and retry behaviour.

This activity works as it is, but reading it is harder than it should be. The loading callback names its result t. The pager and list adapters are paa and poa. The filter button is rl, which looks like a leftover from when it was a RelativeLayout even though it is cast to LinearLayout. The popup is d, and the products array passed to refreshProductViews is mPairs, although it is a Product[] and not pairs of anything. I want each name to say what the variable holds: loadedData, pagerAdapter, listAdapter, filterButton, popup and products. These are pure renames inside method bodies and parameter lists. refreshProductViews is protected, so I should check that nothing overrides it. A parameter rename would not break an override anyway.

The magic numbers in init() matter more. maxInLine is set to 5 on a tablet and 2 on a phone. The comment above it explains that this also sets the page size requested in onNeedLoadPage, at maxInLine * 2, giving 10 products on a tablet and 4 on a phone. Bare numbers here hide that they control paging as well as layout. I will move them into named constants in the shared Constants class, under a group for this screen. The notepad screen gets its own group because its phone value is 1, not 2. So one shared pair of constants would be wrong, and each screen needs its own. The new constants must hold exactly 5 and 2 so the page sizes stay the same.

In the MisconfigurationException handler there is a local String noHtmlForEmptyPagerView that just copies this.noHtmlForEmptyPagerView. It shadows the field and adds nothing. Removing it lets logger.error and showAlert read the field directly, and the behaviour is identical. In the dialog retry handler, data != null && data instanceof Integer has a redundant first clause, because instanceof already returns false for null. I will drop it there, and the same pattern goes in the notepad and buy page handlers. A null data value still skips onNeedLoadPage.

The onLoadingComplete logic needs care during the rename because every use of t has to change together. When the server returns a different number of filter groups, filters is resized. Existing ids are kept by position and the new slots are padded with null. The header is then refreshed, the page index r.start - 1 is removed from loadStarted, and the products are handed on. None of that changes. I only have to be sure every call site now uses loadedData and that none still points at a stale name.

The same sweep touches other files. Loggers in NotepadActivity and ShoppingCartActivity were created with ProductOverviewActivity.class, which makes their log lines look as if they come from this screen, and I will point them at their own classes. Price arithmetic elsewhere switches from a literal 100 to a cents constant in PriceUtils. Product detail quantities use a shared maximum. The Constants import is needed here for the new per-row values.

Since the goal is no change in behaviour, tests should pin down what already happens. Page requests should ask for 10 items on a tablet and 4 on a phone. Resizing one filter slot to three groups should give [old, null, null]. A retry with null or non-Integer data should not call onNeedLoadPage, and an Integer should. A null products array should still become an empty page and make the empty view visible.